In FASTAReaderTest, one test builds a DNASequence by writing out the full package path of NucleotideSequenceDirectionality inline. The other classes from that package are imported at the top, so this one reference looks out of place and makes the assertion line harder to read. It should use a normal import instead.

The test class already imports BioSequenceFactory, DNASequence, ProteinSequence and RNASequence from com.calvetro.javabiotoolkit. The replace test, though, passes the directionality to the DNASequence constructor as the fully qualified com.calvetro.javabiotoolkit.NucleotideSequenceDirectionality.C5_C3. That makes an already long FASTAWriter(far).replace(...) call even longer. It is a readability problem only; the behaviour is correct.

I'll add an import for NucleotideSequenceDirectionality in alphabetical order next to the other imports from that package, and shorten the reference to NucleotideSequenceDirectionality.C5_C3. I'm not using a static import of C5_C3 because the other classes are imported as types, and the bare constant would hide what kind of value it is. The arguments and assertions stay the same, so the test should still check that rereading gives the descriptions "one", "two" and "new one". Nothing outside this test file needs to change.